The native ad loader sets view visibility with raw integers (0, 4, 8) everywhere: when showing or hiding the ad container, hiding the loading placeholder, and toggling each ad asset view. Anyone reading or reviewing this class has to remember which number means visible, invisible or gone, and one comment even has to spell it out. This makes mistakes easy to miss. I'd like the class to use the named Android visibility states throughout, with comments to match, and no change in how ads appear or hide.

Right now NativeAdLoader passes literal numbers to setVisibility. 0 shows a view, 4 hides it but keeps its space, and 8 collapses it. These numbers appear in the load path, the premium short-circuit (AppState.isPremium hides nativeContainer), the connectivity fallback branches, the loading_ad placeholder lookup, adMobNativeContainer once the template is inflated, and every asset branch in the populate routine: headline, body, call to action, icon, price, store, star rating and advertiser. The comment above the asset block even writes "(4, INVISIBLE)" and "(8, GONE)" so the reader can decode the numbers.

The need is readability, not a behavior fix. The framework constants View.VISIBLE, View.INVISIBLE and View.GONE have exactly these values, so swapping them in is a straight substitution with the same runtime effect. I use those constants rather than a local enum or helper such as showIf or hideUnless. A helper would hide which of INVISIBLE and GONE each asset uses, and that choice matters here: a missing headline or call to action keeps its space, while a missing body, icon, price or store collapses. Keeping each setVisibility call in place, with only its argument named, keeps those layout decisions readable at the call site. View is already imported in this file, since findViewById<View?> uses it, so no new import should be needed. Some calls run on a nullable receiver, such as loadingAdText? and getBodyView()?. They keep their safe-call form, because only the argument changes.

I also update the asset comment so it names the states without their numbers. The icon comment still reads "VISIBLE (0)". It is harmless, but I'd like to tidy it in the same pass so no raw values remain in the prose.

Reading the branches with names instead of numbers makes a few spots stand out that were easy to miss before. The price and store blocks set GONE in both the null and non-null branches, even though the non-null branch fills in the text. Star rating and advertiser are set GONE regardless of content. The substitution keeps these values exactly as they are, because this task must not change behavior. These spots still need a separate look to decide what the intended visibility is. I should not change them quietly inside a readability cleanup.

Nothing outside this class should need to change. Each constant equals the literal it replaces, so callers, layouts and the admob_native templates see the same result. The only thing to confirm is that no other code in the project compares visibility against raw integers in a way that someone might "fix" inconsistently later. That is worth a quick search but is not required for this change.

For tests, the useful thing to pin down is that behavior is identical, expressed with the named states. With AppState.isPremium set, nativeContainer should end up GONE and no request should be made. After populating with an ad that has no headline, the headline view should be INVISIBLE, and with no body the body view should be GONE. With no call to action it should be INVISIBLE, and with an icon present the icon view should be VISIBLE. adMobNativeContainer should be VISIBLE after a successful populate, and the loading placeholder GONE when it exists. A null placeholder should not crash. Assertions written against the constants also document intent better than the numbers ever did.